The team-announcement code is hard to read and easy to break because the names on the announcement holder don't match what they store. The field called `teamId` holds the announcement's id. `name` holds the team id, `avatarUrl` holds the creator's account, `ownerAccount` holds a title, and `announcement` holds the body text. Readers of the notice bar and the announcement page look like they pass the wrong values, even though they work. I want every name to say what it holds, with no change to behaviour, so the next edit doesn't "fix" a correct call into a broken one. A few neighbouring helpers have the same problem and should be cleaned up too.

Today the fragment's notice logic loads the last seen id with `TeamNoticeTableHelper.findNoticeLastTime` and compares it with `snapshot.teamId`. It fills the bar only when the two differ, and it calls `dismissNotice(snapshot.teamId)` when the text is blank. For the display name it calls `getDisplayName(notice.name, notice.avatarUrl)`. In `TeamNoticeBar.openNotice`, members are loaded with `getMembers(notice.name)`. Read by name, each of these looks wrong: we would be dismissing by team id and resolving a name from an avatar URL. They only work because the constructor stores its arguments by position. The first argument is the announcement id, the second the team id, the third the creator account, then a title, the time in seconds and the content. The problem is purely that the labels are wrong.

I'll rename the fields in `TeamSnapshot` to `announcementId`, `teamId`, `creatorAccount`, `title`, `time` and `content`, and keep the constructor's parameter order exactly as it is. That way whatever builds snapshots, probably `AnnouncementParser`, keeps passing the same values in the same slots. I still need to check that caller. The other option the code suggests is keeping the old names and swapping values at construction. I'm rejecting it because it changes what each slot carries and risks a real behaviour change for no gain. `title` stays private and unused, as `ownerAccount` was. Then every reader has to follow: this fragment, `TeamNoticeBar`'s dismiss and open paths, and `TeamAnnounceActivity`'s copy, display, edit-mode and prefill code. The seconds-to-milliseconds conversion with `1000L` stays as it is, and only the field name changes.

`TeamSnapshot` is `Serializable` and declares no `serialVersionUID`. If a snapshot is ever persisted or passed in serialized form across an upgrade, the renamed fields won't line up. I need to check whether any path stores it. In the same pass I'll fix similar misnomers nearby. `isInternationalNumber` returns true for an empty country code or "86", so it actually means domestic. In the selector options, `selectedId` carries the over-limit toast text, `hint` carries the minimum-count tip, and `selectLimitMode` carries the minimum count. These get renamed with their copies in `ContactSelectFragment`, and other users of those options still need a look.

Tests should build a snapshot with distinct values in each constructor position and check that each field reads back what was passed. They should check that the bar is shown only when the announcement id differs from the stored one, and that dismissal uses that same id. They should also check that the display name gets the team id and creator account. For the contact helpers, the domestic check should be true for an empty code or "86" and false otherwise. The default over-limit and minimum hints should still be built from `maxCount` and the minimum count.